The order-detail lookup returns any order by id, even one that belongs to another user. Cancelling also succeeds on orders already confirmed as received. Poster generation breaks with an unclear error when the QR image cannot be read. Each case should fail with a clear message.

The detail handler calls helpService.findOrderDetailById and answers with code 0 and "没有该活动" only when the result is null. So anyone who guesses an id gets the full OrderDetailVo. I want to compare UcManager.getLongUserId() with vo.getUserId() and reuse the same not-found reply. That way a foreign order looks the same as a missing one. Using equals on the Long ids avoids boxed identity comparison. The cancel path already rejects other people's orders. However, it still sets state 5 on an order whose state is 2, meaning receipt is confirmed. I will throw a SimpleException before updateOrderStateByNo runs, so the indent update below it is skipped too.

In the poster path, ImageIO.read returns null when the bytes are not a readable image. That null goes straight into PlaybillUtils.generate and probably fails there obscurely. A SimpleException right after reading is clearer. Tests should cover detail requests by a non-owner, cancelling a state-2 order, and unreadable QR bytes.